When the wallet screen fails to load and the wallet is not empty, the error or no-network message disappears and the screen goes blank. The error state's content should stay visible whenever the empty layout is not shown, so users can see what went wrong.

The state observer handles the error case first and then the empty-layout case, which runs afterwards and overrides the visibility of nestedScrollWallet and linearScroll. In the branch where showEmptylayout is false, it hides both views without any condition. So if the error block has just made them visible to show the error or no-network container, they are hidden again and the user sees nothing. The comment already admits this override but treats it as harmless.

I am keeping the order of the blocks and only guarding the hide with !it.showError. Moving the blocks around would touch more state than needed. linearEmptyContainer is still hidden in that branch no matter what. When showEmptylayout is true, the behaviour stays as it is. I am also updating the comment so it says the override only applies when the empty layout is shown. A test should check that with showError true and showEmptylayout false, both scroll views stay visible. With both flags false, they should be gone.